The IP and city lookup that cloud statistics performs always calls one fixed external address. The app's other API requests follow the server named by the app4x.server setting. Deployments that point the app at their own server still send this request to the fixed address. It should go to the configured server too.

Right now CloudStatisticsUtil builds the lookup URL straight from a string literal. It opens an HttpURLConnection on it and reads the response code and the IP line. Nothing in that path looks at configuration. The app's other API URLs are passed through ConfigureUtils.getUrl, which probably rewrites them toward the app4x.server target. So the simplest consistent fix is to wrap the literal in that same call and import ConfigureUtils.

I could add a dedicated setting just for this lookup. That would create a second way of choosing servers, though, while every other request already follows one. I still need to check what getUrl returns when no server is configured. Ideally it hands back the input unchanged, so current installs behave as before. If it can return null or an empty string, new URL would throw. I also need to confirm the existing try block catches that and leaves ipLine empty. The response parsing stays the same, so the configured server has to answer in the same cityjson format.

A test should pin down two cases. Without the setting, the request goes to today's address. With it, the request goes to the rewritten one.